Removing an uninstalled Guthon system instance leaves that instance's own rows in GU_SYSTEM_UPGRADE_LOG. Only the logs that belong to the system as a whole, the part and full pack records, should stay once the instance is gone.

The instance actions (remove, uninstall, reflush) should all take the instance's port under the same parameter name, `port`, that the other instance-scoped screens use. Reflush should return the instance's current status, for example 9 once the service is running. Today the instance leaves stale history behind and the admin pages cannot address instances consistently.

The install-action test walks one instance through its whole life on a real client: install, start, stop, uninstall, remove. At the end it checks that GU_SYSTEM_OPERATE_LOG holds 1, 1, 2, 5, 3, 4, 0 and that GU_SYSTEM_UPGRADE_LOG still holds 1, 2, 3, 4 for the system group. That last check accepts the bug. The upgrade log mixes two kinds of rows. Some belong to the instance, from its install and its upgrade. Others belong to the system, from the part and full packs. Removing the instance probably deletes only the GU_SYSTEM_INSTALL row and leaves the instance's upgrade rows behind. Nothing then connects those rows to a live instance.

I want remove to delete the upgrade rows keyed to that instance and leave the system-level pack rows alone. I will not clear every upgrade row for the group. Other instances of the same system still need the pack history, and the group-removal path is the right place to drop that history with the group. So remove must filter by the instance's identity, not just by SYS_GROUP_ID. I still need to check which columns tie an upgrade row to an instance (ip and port, or an install key) and make sure pack rows have nothing in those columns that could match.

The request parameters also need tidying. The test used to send `webPort` to remove and uninstall. The new file-manager test and the other instance pages send `port`. I'll move the install action's form to `port` so one name works everywhere, and I'll check that every action built on that form reads it. Reflush should return a `bean` whose `status` matches the database, so after a successful start it should report 9, the same value the status() helper reads.

For the test, I'll add a small helper that lists the upgrade-log OPT_TYPEs by PKID. Before uninstalling, with the instance stopped at status 2, the helper should return 1, 2, 3, 4, which covers the instance's install and upgrade plus the part and full packs. After uninstall and a successful remove, it should return 2, 3. That confirms the instance's rows are gone and the system's rows remain. I'll also check the reflush response right after the start.

The remove assertion should print the response body when it fails, because a bare code mismatch says nothing about the cause. The "already installed, cannot delete" guard has to keep working under the renamed parameter before the uninstall. The group test should cover the other side: once no installs remain, removing the system info succeeds and the GU_SYSTEM_GROUP row is deleted.